When a fling is cancelled, FlingAdapter throws a generic animation CancelledException. Callers catching fling-specific cancellation, FlingCancellationException from androidx.compose.foundation.gestures, miss it and cannot tell a fling cancel apart from other animation cancels. Fling cancellation should surface as that type.

Today FlingAdapter's default branch runs f through encode, scale, interpolate with 2, decode and normalize. It does this only when the animator's cancelSignal is true or f is exactly zero. Otherwise it throws animation.CancelledException with the message "The fling animation was cancelled" and code 2. The problem is the exception type, not the condition. Code that waits on a fling probably catches the compose gestures FlingCancellationException, so this generic type gets past it.

I'll swap the import and the throw to FlingCancellationException. I'll keep the same message and code 2, and leave the condition and return path alone. The comment describing the throw needs the new name too. I still need to check that FlingCancellationException has a (String, int) constructor. I also need to find any catch sites in other files that rely on CancelledException for this path and update them. A test should pin that a nonzero f with cancelSignal false throws FlingCancellationException carrying that message. It should also check that zero or a signalled f still returns the normalized value.